The journey tests can register an account only from the welcome screen, and they have no way to enter the app as a guest at all. Nothing checks the guest path: welcome, the data protection screen ticked and confirmed, then the profile form leading to the main screen. Nothing checks that a guest can later create a real account from inside the app either. I want a guest test, run against a fresh local account server, that walks this path, confirms the main screen stays open once the server answers, and shows that the guest can then sign up.

Today `register` in RegisterLoginTest does everything in one run. It opens the welcome screen, taps the register button, fills e-mail and password on NewRegisterActivity, ticks agreement and submits. It then fills the profile on RegisterActivity with the name "Ann", a birthday picked as 1990, 5, 17 and a height, submits, and waits for MainActivity. A guest test needs two pieces of that run in other contexts. The profile form follows the GDPR screen. The e-mail and password form is opened from the mine tab of an existing session, not from the welcome screen. Because both pieces sit inside `register`, neither can be reused.

I'll split `register` into three parts. A public `signUp` takes an already open first register screen, fills e-mail and password, and continues. A private `profile` takes the profile activity and a name, so the guest can be "Gast" while normal sign-up keeps "Ann". `register` still starts from welcome and hands off to `signUp`, so existing callers behave as before. A new `guest` helper taps `gdprTv` on welcome, expects GdprDescActivity, taps `gdpr_check_ll` and `sure_btn`, and reuses `profile` on the RegisterActivity that follows. I reuse the profile steps rather than copying them, so a later change to the profile form only needs fixing in one place.

The new GuestTest class starts an AccountServer on port 0 and points ApiConfig at it. It clears users and the last tap before each test and clears the task after each. Its first test pins down that no further activity starts after the guest's main screen settles. A late server reply could otherwise bounce the guest away from that screen. Its second test opens NewRegisterActivity with the guest flag and runs `signUp`, which must end on MainActivity. The test's doc comment expects this to be the fresh server's first account, id 1. Nothing in the test asserts that id, so probably it only documents the expectation.